On Android 14 and newer, the screen-change slides are wired the wrong way round. The slide for opening a screen is registered for closing, and the back slide for opening. Opening and going back should animate as they do on older versions.

From API 34 (UPSIDE_DOWN_CAKE) the class routes transitions through PrivacySandboxHelper instead of the deprecated overridePendingTransition. The older branch simply pairs each method with its animation. But the new branch swaps the kinds. animateStart, which should slide the new screen in from the right, calls overrideCloseTransition. The back method above it, with slide_in_left/slide_out_right, calls overrideOpenTransition. The helper probably wraps the per-activity open/close override, so each animation only fires on the opposite kind of transition. Starting a screen or finishing one then shows the wrong slide or the system default. I'll check the helper to confirm.

The fix is to swap the two calls: animateStart uses overrideOpenTransition, and the back method uses overrideCloseTransition. The animation resource pairs and the pre-34 branch stay as they are. I could drop the helper and call overridePendingTransition everywhere, but the comment says the split exists because that call is deprecated on 34, so I keep it. A test on an API 34+ device should confirm that starting a screen slides in from the right and going back slides in from the left, matching older devices.